The row binding classes, such as the FAQ child row, implement a project-local RowBinding interface and look up their children through a local helper. They should follow the standard AndroidX view binding contract, so any code written for ordinary view bindings can use them as-is.

Today RowFaqChildBinding implements binding.RowBinding. In bind it casts the root straight to the LinearLayout rlRoot. It then finds tvName through views.ViewFinder.findChildViewById, which takes the id first and the root second. A null result breaks out of the missingId block. The sibling bindings do the same thing, and one of them goes through a separate views.ViewLookup helper. The cause is that these classes rely on ad-hoc local types rather than the AndroidX ones that the rest of the ecosystem expects.

I'll switch the class to androidx.viewbinding.ViewBinding and route the lookup through ViewBindings.findChildViewById. That method takes the root first and the id second, so the argument order has to flip. The missingId break and the error path stay as they are. The other row bindings get the same treatment. The build probably needs the viewbinding dependency, and callers typed as RowBinding still need a look. A test should inflate row_faq_child and confirm that bind returns a non-null tvName. It should also check that a layout missing tv_name still fails with that id reported.